The parcel creator for FrameInfo calls its reader helpers through single-letter names such as v, o, i, q, r, u and h. Someone reading the creator cannot tell which call reads a header, which reads an int or a long, which skips an unknown field and which checks the end position, without opening the helper class. The reader helpers should carry descriptive names so the creator, and other callers, read plainly. Behaviour must stay exactly the same: the same fields, ids and defaults.

At present createFromParcel gets an end position from SafeParcelReader.v and loops while dataPosition is below it. Each pass reads a header with o and switches on the id from i. Ids 1 to 4 go through q into the int locals, id 5 goes through r into the long, and anything else goes to u. After the loop, h is called with the parcel and the end position, and the locals become FrameInfo(format, width, height, stride, timestamp). The logic is fine. The problem is only that the names say nothing, so the comments have to carry all the meaning.

I plan to rename the helpers on SafeParcelReader itself, not wrap them or add aliases, so there is one name per operation. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. Keeping the old names as forwarding methods would leave two ways to make the same call. Every other creator that uses these helpers has to be updated in the same change, or the build breaks. I still need to search the project for all call sites, since this creator is probably not the only one. The local names and the constructor order stay as they are, so the id-to-argument mapping does not move.

Since nothing should change in behaviour, a round-trip test is enough. It writes a FrameInfo, reads it back and checks all five values. It should also check that an unknown id is skipped and that missing ids leave their value at 0.